The feedback submit handler holds the checked option labels in a local called arrayList. The name says what the container is, not what it holds, so the code that joins selections into the feedback string is harder to read. The local should say it holds the selected options, with behaviour unchanged.

In onClick, the handler walks dialog.selectedOptions and keeps the text of each TextView whose value equals "1". It then joins those texts with commas, adds a comma and the input text, and stores the result as record.content. The comment describes the result format, such as "A,B,x", a leading ",x" when nothing is selected, and a trailing comma when the text is empty. The local arrayList hides the intent behind that. I am renaming it to selected, which says it holds the chosen labels. The same kind of clean-up of generic names is going on in the feedback dialog and the other classes, so this keeps them consistent.

This is a pure rename of a local, so I am not touching the join logic, the leading and trailing comma cases, or the iteration order over the HashMap keys. Both places that use the local have to be updated together. An existing test of the feedback string format, if there is one, should still pass: "A,B,x" for two selections, ",x" for none, and a trailing comma for empty text.